Builders currently return result types named with meaningless numbered names such as ReadOnlyFieldsMap3 and ReadOnlyFieldsMapV2. From these names a caller cannot tell which object a build() result belongs to. Each builder's result type should be named after the object it describes, so results are readable and easy to tell apart.

EnableMfaProblemBuilder extends ObjectBuilder<ReadOnlyFieldsMap3>, and its build() wraps __fields in a ReadOnlyFieldsMap3. The numbered suffix says nothing about which GraphQL type the map holds. A reader has to open the builder to learn that map 3 is the EnableMfaProblem map. I want the result type named after the object, here EnableMfaProblemMap. The same pattern runs through the other builders: OtpVerifyPhoneProblem, InitiateChangePhoneNumberProblem, and PointOfInterestFragment (whose map becomes PointOfInterest_v2Map). I could add typealiases instead, but that keeps the numbered names in signatures and error messages. Renaming the type itself is cleaner.

In this builder I change two places: the ObjectBuilder type argument and build()'s return type and constructor call. The BuilderScope.build extension that returns the result has to follow. So do doc comments that mention the old names. The map class definitions themselves need renaming too, and I should still check for any remaining references to the old names. A compile check plus a test should pin down two things: build() yields an EnableMfaProblemMap, and __typename stays "EnableMfaProblem".